Several view binders pass bare integers to setVisibility: 0, 8 and, in at least one place, 4. Readers have to remember which number means visible, gone or invisible. Comments have been added to explain these magic numbers, which shows the code is hard to follow and easy to get wrong in review. I want every one of these calls in this dispatching binder, and in the related binders, to state its visibility intent by name. Behaviour must stay exactly the same. It should be obvious at a glance which views collapse and which stay shown.

In DispatchingFunction2 the bind branches decide visibility with ternaries that yield 0 or 8. The catalog label is shown when labelStyle is non-null. The description and footnote views are shown only when their text is non-null and non-empty. The end-of-reading container, reached through flexLayoutHelper.owner, is shown when the model is non-null. An existing comment explains that 0 means View.VISIBLE and 8 means View.GONE. That comment exists because the literals say nothing by themselves.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. That means adding an android.view.View import, since the file currently imports only ConstraintLayout from the view layer. I considered a small helper, something like visibleIf(boolean), but that adds a new name for readers to learn. The plain constants match how the rest of the codebase reads. The values are identical, so the conditions and the null/empty checks stay exactly as they are.

The same pattern appears elsewhere and should change with it. EditorialHeaderBinder.show uses 8 and 0. EmptyOwnerProfileModuleHandler calls setVisibility(0) on the action button. I still need to check whether that file already imports View. DrawerAnimatorListener uses 4, which becomes View.INVISIBLE rather than GONE, so the drawer keeps its layout space. The explanatory comments can probably stay or be trimmed now that the code speaks for itself. No behaviour changes, so tests only need to confirm that the existing binding results hold: label, description and footnote are hidden when empty or null, and the container is gone when the model is null.